The date picker dialog fragment has some small code-quality problems that make it harder to read. The public initializer method is misspelled as initializeFragmnet. onCreateDialog creates a DateStringConverter object that is never used. Date strings are built with redundant new String(...) wrappers. I'd like these cleaned up without changing behaviour: the same date text is parsed, checked against the limits and displayed. This matches a wider tidy-up of names and leftovers across the app.

Today newInstance calls initializeFragmnet to store the TextView. The method name has a typo, and since the method is public, any caller has to repeat the misspelling. onCreateDialog starts with "new DateStringConverter();", which throws the instance away. toCalendar is called statically, so that line does nothing useful. In onDateSet, the "d/M/yyyy" string given to DateStringConverter.toCalendar and DateStringView.setText is wrapped in new String(...). String concatenation already produces a String, so the wrapper only adds an extra copy.

I'll rename the method to initializeFragment and update the call in newInstance. Other callers of the old name probably don't exist, but a project-wide search is still needed because the method is public. Dropping the stray constructor call is safe only if DateStringConverter's constructor has no side effects; I should confirm that. Removing the String wrappers leaves the text identical, so the format read back when the dialog reopens is unchanged. So are the MinDay/MaxDay comparison, the early setClickable(true), and the rejection path. I'm deliberately not touching the null-limits caveat or the argument handling. A test can pin the behaviour: pick a day such as 5/3/2019 and check the TextView shows "5/3/2019", and check that a date outside MinDay/MaxDay is still rejected.